Constructing clickstream protobuf messages from Kotlin, such as the mobile `Action`, means manually creating a builder, wrapping it in the DSL, and building. That is verbose and inconsistent with standard protobuf-kotlin usage. Callers want to write `action { ... }` and get an `Action` back.

Today this file has the `ActionKt` DSL scope, which wraps an `Action.Builder`. It has no top-level entry point that creates the builder, applies a block and returns the built message. Callers therefore have to call `ActionKt.Dsl._create(Action.newBuilder())`, apply their block and then call `_build()` themselves. The same gap probably exists across the other message files, such as Poll, Amount, Product, Mobile and User, so I am adding the same kind of factory to each of them.

I'll follow the standard protobuf-kotlin pattern: a public inline `action(block)` with the DSL as receiver. It is annotated `@JvmName("-initializeaction")`, so Java callers don't see a clashing or awkward static name. Making it inline keeps the lambda allocation-free and lets `_create` and `_build` stay internal-facing. A test should check that `action { }` with an empty block equals `Action.newBuilder().build()`, and that fields set inside the block end up in the result.